RxBus refers to RxJava through short, unclear names such as e_2, rx.h.f and rx.b.p, and calls methods like l and a, instead of the library's public API. That makes it hard to read and fragile to build. It should use the standard RxJava 1 types, and toObservable should hand callers a plain Observable.

RxBus keeps one shared subject. post pushes any object into it, and toObservable keeps only events that pass tClass.isInstance and then casts them to T. The names are unclear. Going by how they are used, rx.h.e probably wraps rx.h.c.J() as a serialized publish subject, l is probably filter, a is probably cast, and rx.b.p is probably a one-argument function. I'll spell these as SerializedSubject over PublishSubject.create(), filter, Func1 and cast, with Observable<T> as the return type. That keeps the behaviour the same while making the intent plain and tying the class to the public API.

Posting null is still dropped, because isInstance(null) is false. Events posted before someone subscribes are still not replayed. The serialized wrapper keeps concurrent post calls from reaching subscribers at the same time. Callers of toObservable probably need a look to make sure they accept Observable. A test should post mixed types and check that a subscriber for String.class receives only the strings, in order.